FieldBinding does not build against the standard Wire runtime. It pulls Syntax, ProtoAdapter and the identity-mode enum from unrelated or repackaged locations, and it calls adapter members with unclear one-letter names. The class should bind only to the regular Wire runtime types and their named members. Subclasses must now report their identity mode as Wire's WireField.Label. Behaviour has to stay the same: adapter selection, the identity-omission rules per syntax, and the null and identity checks when deciding whether a field is omitted.

Right now FieldBinding imports Syntax from javax.annotation, ProtoAdapter from a com.dingtalk-prefixed package, and IdentityMode from a local FieldOptions class. The lazy adapter calls ProtoAdapter.i.e(key, element) for the isOneOf() branch and K(mode) on the element adapter otherwise. The omission check compares values against getAdapter().e. The meaning of those short names is unclear from here. Judging by the surrounding comments, they are the companion's map-adapter factory, the label-wrapping method and the adapter's identity value. None of these resolve against the standard com.squareup.wire artifacts, so this class cannot link against them.

I'm switching every import to com.squareup.wire and spelling out the real members. ProtoAdapter.Companion.newMapAdapter builds the combined adapter, with a raw cast because it returns a map-typed adapter. withLabel$wire_runtime is the mangled name of Wire's internal withLabel as seen from Java, and getIdentity() replaces the bare field. I considered keeping a local IdentityMode enum and translating it to Label. That would need a mapping table and yet another type, while Label already carries OMIT_IDENTITY and isRepeated(), which is all that shouldOmitIdentity needs. So getIdentityMode() now returns Label. The control flow stays as it is: a null value is omitted, and an identity value is omitted only when shouldOmitIdentity(syntax) holds, which means OMIT_IDENTITY in any syntax or a repeated label under PROTO_3.

Every concrete subclass of FieldBinding has to change its getIdentityMode() return type, and any caller still passing the old Syntax needs updating too. These probably live in generated or runtime-binding code that I'll check. Tests should confirm three things: OMIT_IDENTITY fields drop identity values under both syntaxes, repeated labels drop them only under PROTO_3, and the isOneOf() path still returns an adapter built from the key and element adapters.